Several test classes, including this one, carry their own copy of the same few lines that tap a list row by sending a touch down and up at its middle. The copies should be gathered in the shared test base so that every test taps rows the same way.

Right now this test's row-tapping helper scrolls the list to the position, waits for idle, and takes the row from `findViewHolderForAdapterPosition`. It then computes the row's centre from `getLeft`/`getTop` and half its size, and dispatches an `ACTION_DOWN` followed by an `ACTION_UP` 10 ms later, both stamped with `SystemClock.uptimeMillis()`. The same event code is repeated almost word for word in CodesListTest, ShareTest, DecryptAllTest, MessagesTest and FileTest. FileTest differs slightly because it uses `getX`/`getY`.

I won't move a whole tap-row helper into AppTest, because each test finds its row differently: by view holder, by layout manager after a manual layout, or by searching for text. So the shared piece takes the list and an already-found row and only sends the touch. The scrolling, the row lookup and the following `idle()` stay here. Once the event code is gone, the `SystemClock` and `MotionEvent` imports are unused and come out. The behaviour should be identical, so the existing description tests passing unchanged is the check.